The home display setting screen does not build. The fragment, its data binding layout, the two list adapters and the click listeners reach into the setting view model under names it does not offer: the shown and hidden item lists, the home display info, the hidden-items flag, the repository the info is read from and saved to, and the helpers that position an entry and insert an item in order. The view model should answer to every name these callers use, backed by the state it already keeps, so the screen compiles and shows, reorders and saves the home items again.

Today HomeSettingViewModel keeps its state under its own names: primaryItems and secondaryItems, the displayEntries holder, the refreshing flag, and a private repository. Its companion has selectIndex, which sets tab.position to the 1-based index of the item whose title matches tab.key (the last match wins, and no match leaves the position alone), and insertSorted. The callers want other names. The fragment clears noShowItemList and showingItemList in onEnter, hands them to HomeNoShowAdapter and HomeShowingAdapter, assigns homeDisplayInfo from the repository, and passes liveDataMap. The binding and the listeners probably use further variants, such as showingList, noShowItems, displayInfoList, hasNoShowItems and dataStore.

I would rather add getters over the existing members than rename them, because other code probably still uses primaryItems, secondaryItems and displayEntries, and a rename would only move the breakage. Each alias has to return the same instance. The fragment clears and refills the lists through these names, and the adapters must see the very ArrayList the view model keeps, not a copy. homeDisplayInfo has to be a var whose setter writes displayEntries, since the fragment assigns it. The companion gets setDisplayItem and addEntry, which both call selectIndex, and addShowingItem and addItem, which both call insertSorted. I am also making repository a public val, because some caller probably reads it directly, not only through liveDataMap, dataStore or homeDisplaySaver. All four boolean names (hasNoShowItems, hasNoShowItem, showPassbookEmptyNotice, showEmpty) will read refreshing. Whether that single flag really carries the meaning each of those callers expects still needs a look.

A test should show that the list aliases are the same object as primaryItems and secondaryItems, so that clearing through noShowItemList empties secondaryItems. It should also show that assigning homeDisplayInfo replaces displayEntries, and that setDisplayItem and addEntry give the same positions as selectIndex, including the last-match and no-match cases.